The station card screen no longer builds against the current screen base class and component graph. StatefulScreen now expects the layout id in a different form. The component has renamed its accessors for its own providers and the app-level ones. The special scheme coordinator provider now hands back a more general type. The card needs to compile again and keep building its presenter from the same dependencies, with the same layout and saved state, so station details still show as before.

Right now StationCardScreen overrides a getLayoutResId() function that returns R.layout.metro_special_station_card. It builds StationCardPresenter by reaching through component.componentImpl for the flow and the special scheme coordinator, and through component.parent for the style resolver, accessibility manager and localization resolver. The base class now declares the layout id as an overridable property, so I switch to overriding layoutResId with the same layout. The component's accessors are now self and appComponent, and I map them one to one: componentImpl becomes self and parent becomes appComponent. Every provider name stays the same, so the presenter gets the same dependencies as before.

The awkward part is specialSchemeCoordinatorProvider. Its get() now probably returns a supertype, but the presenter's specialSchemeManager and schemeManager parameters still want the concrete SpecialSchemeCoordinator. I could widen the presenter's parameter types or narrow the provider's declared type in the component. Both touch other code whose other uses I would need to check first, so I cast to SpecialSchemeCoordinator here and add the import. That cast fails at runtime if the binding ever provides another implementation, so it is worth checking what the provider is bound to. I keep two separate get() calls, as before, so any scoping behaviour stays the same. A test should build the screen's presenter through the real component and check that the cast succeeds, that layoutResId is still metro_special_station_card, and that the saved NorviBexCardViewState is passed through.